The invalidation callback list that wraps Room's MultiInstanceInvalidationService is typed with unclear names (r6.d_2 and a field called b) that do not line up with the Room library we compile against. It should use Room's real callback interface and client-name map, so that a dead client is still dropped from the service's registry.

Right now InvalidationCallbackList extends RemoteCallbackList with the element type r6.d_2. Its onCallbackDied override casts the cookie to Int and removes it from service.b. Those names are unclear, and they do not match the Room API. The intent is plain, though: when a remote client's process dies, its ID should be removed from the service's map of client names. I'll type the list on IMultiInstanceInvalidationCallback and remove the ID from service.clientNames. Those two members are probably internal to Room, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copy the service. The trade-off is that this depends on Room internals, which may change between versions.

The cookie cast to Int stays as it is. Any other cookie type still throws ClassCastException, and the KDoc already says so. Whoever registers callbacks has to pass the Int client ID as the cookie, which is worth checking wherever this list is built. A test should register a callback with an Int cookie, simulate its death, and assert that the matching entry is gone from clientNames while the other entries stay.